Reading a raster subset can come back with bytes missing when the underlying BLOB stream hands back fewer bytes than asked for on a single read. Both the uncompressed and compressed subset readers, getRasterSubset_NoComp and getRasterSubset_Comp, read the subset in fixed-size chunks and assume each chunk fills completely. Drivers are allowed to return short reads, so on some connections the window ends up partly empty or shifted. Every subset read should fill its whole window no matter how the stream splits up the data, and a test should guard this.

In both subset readers the BLOB's binary stream is read in a loop, and each pass fills up to 1000 bytes of the result array at offset 1000 * i. The loop adds the return value of is.read to readSize, but the offset for the next chunk is fixed by the loop index rather than by how many bytes actually came in. If a read returns, say, 100 bytes, the rest of that 1000-byte slot stays zero and the next chunk lands at the next slot anyway. The data is silently misplaced. InputStream.read only promises at least one byte, so this is a real risk with JDBC LOB streams.

The smallest fix keeps the chunked loop and its offsets as they are and swaps each chunk's read for readNBytes. That call blocks until the requested length is filled or the stream ends. I could instead rewrite the loop to track a running offset, but readNBytes already gives exactly the per-chunk guarantee the fixed offsets assume, and it is less code to get wrong. The same edit is needed in both places, roughly at the two loops near lines 1467 and 1660. If the stream ends early, readNBytes returns a short count, and readSize reflects that as before. Whatever the code later does with readSize probably deserves a quick look.

For the test, I store a 40×30 three-band image and then read a 30×30 window through both readers. The registered sdo_geor.getRasterSubset function is wrapped so that the BLOB it returns through the output Ref hands out a stream capped at 100 bytes per read. The cells must still match the expected pattern for both readers. The original function has to be restored in a finally block so that other tests are unaffected.